The main shell tests only check part of what the home screen does. They do not cover the account menu in the top bar, the refresh button's cooldown and the refresh on returning from the background, whether hidden amounts and the chosen display currency persist, or the trade and report launcher shortcuts. One test expects a "add a portfolio first" toast for a trade request, which no longer matches how the trade shortcut behaves. I want the suite to describe the current shell: pick an account from the menu, refresh at most once per cooldown, keep money and currency settings across launches, ask which account to trade in, and open the share menu from the report shortcut. The dialog-based tests also have to finish reliably.

Today the MainShellTest helpers are simple. `click` finds the first node with the text. `clickIcon` looks up a content description in the merged tree. `launch` starts MainActivity either through AppHarness or with an intent, and in the intent case turns animations off. The last test signs in, sends the TRADE request and expects the "Сначала добавьте портфель" toast. The routing test moves between analytics and calendar but never returns to the "all accounts" screen.

The new coverage rests on popups and dialogs, and that breaks the naive helpers. Picking "Второй" from the account menu or from the which-account dialog matches two nodes: the menu item and a card of the same name underneath. `onAllNodesWithText(...)[0]` may click the wrong one. I add a helper that waits for the text under `hasAnyAncestor(window)` and clicks only that node, with `isPopup()` or `isDialog()` as the window. The menu opener needs the opposite filter: the label in the top bar, clickable, not selectable (so not a tab), and not inside a popup. Icons such as "Обновить" or "Скрыть суммы" probably sit inside merged buttons, so `clickIcon` switches to `useUnmergedTree = true`.

Dialog windows raise a second problem. Outside touch mode they hand focus to tooltips, which then request frames endlessly, so the idle waits never settle. I force `setInTouchMode(true)` in `launch` so the activity behaves as it would on a phone, and I explain why in the doc comment. This is simpler than pumping frames by hand in every dialog test.

For refresh, the screen already refreshes once on entry. I record when it was shown, click the button during the cooldown and expect nothing, then clear the calls with `server.takeCalls()`. After sleeping until 5.1 s have passed since that point, a click must produce exactly one `/market/overview` call with `refresh=true`. I wait for the button to come back and click again right away, which must produce no call. Then I sleep 5.1 s more and cycle the activity through CREATED and RESUMED, and that must trigger one call by itself. Wall-clock sleeps are unattractive, but the cooldown is probably based on real time, so the test has to be too.

The settings test toggles the currency by clicking the "2 500 ₽" amount and hides money, then relaunches. The "Показать суммы" icon must be present and the currency unchanged. The test then writes to settings from outside the screen, the way a widget would, and expects the UI to follow. The toast test goes away. In its place I test the trade shortcut: with two portfolios on a fresh start it asks which account in a dialog; while running with a single portfolio it opens that account's trade form directly. The report shortcut opens the share menu (XLSX/DOCX) over all accounts. The menu closes when I switch tabs and reopens on a second intent. I also send ALL in the routing test so the return path is covered.

One edge case: after onNewIntent with a sheet or popup open, closing the scenario under Robolectric never reaches DESTROYED. Those two tests deliberately skip `use`, and a comment says why. The report test also runs under `AppHarness.ticking()` from the start, because the popup appears at launch and frames need to advance on the clock.